The air radio detail screen can crash when its device reference is gone. This happens either when the device-properties request returns late or when a device event arrives after the device has been cleared. Both paths should quietly do nothing instead of dereferencing a missing device.

Right now the `onSuccess` callback of `getDeviceProperties` writes `device.thingData` and calls `updateView()` without checking anything. `onEvent(DeviceEvent)` reads `device.deviceId` to look up the fresh instance from the device cache. That method already checks for null after the lookup, and if the cache misses it probably leaves `device` null. The next event then dereferences null before it ever reaches that check. An async properties response that arrives after `device` is nulled has the same problem.

The simplest fix is an early return on `device == null` at the top of both paths. It matches the null check already in `onEvent`. I prefer it to unregistering from events or cancelling the request, because it covers every ordering of callbacks. A test should null the device, then fire a `DeviceEvent` and a successful properties callback, and confirm that nothing throws and that `updateView` is not called from the properties path. Other places that use `device` still need a look.